The order filter popup wires its row clicks through a project-local listener type. It sets the adapter's bare `s` field and reads the rows from the bare `n` list. That means it bypasses the list library's public click-listener API and its data accessor. The popup should use the library's public click-listener API and its data accessor. Picking a filter must still relabel the order activity and reload its lists.

Today the popup builds `FilterOrderSelectAdapter` and assigns an anonymous `AdapterItemClickListener` straight into `adapter.s`. Inside `onItemClick` it sets `selectedPosition`, calls `notifyDataSetChanged`, and fetches the chosen label with `adapter.n.get(position)`. It then casts `listener` to `MyPromotionOrderPQActivity.OrderFilterListener` and reaches into its `this$0` activity. Writing to `s` and reading `n` depends on the adapter's internal field names. Those names are unclear and could break quietly. The BaseQuickAdapter base class probably offers `setOnItemClickListener` and `getData()` for exactly these jobs. Sibling popups like SelectPopup and SelectMyTeamPopup are being moved the same way, so this one should match.

I'm keeping the edit narrow. I swap the import for the library's `OnItemClickListener`, register the anonymous listener through `setOnItemClickListener`, and read the label through `getData().get(position)`. The body stays as it is, including the ordering where the selection is marked before the refresh, and the cast to the activity listener. I still need to check that the library interface's method signature really matches `onItemClick(BaseQuickAdapter, View, int)`. If it doesn't, the `@Override` won't compile. A test should tap each of the four rows. It should confirm the highlighted position moves, the activity label gets the tapped string, and the popup closes.